Latvian players get broken text because the font lacks letters such as ļ, š or ū. On a locale with no dedicated branch, such as German, the language table keeps its first slots empty. Latvian should display correctly, and unknown locales should still get a usable, fully populated language list.

The font builder in QTablet asks FreeType only for DEFAULT_CHARS plus a fixed set of Western European accented letters and a few symbols. Latvian letters with macrons, cedillas and carons are never rasterised, so they are missing when drawn. The fix is to add the lowercase and uppercase Latvian set (ā č ē ģ ī ķ ļ ņ š ū ž) to that string. That seems better than building a separate font per language, because fonts are cached in fuentes by a key that probably does not include the language. In CargaIdiomas, i starts at 6 so that the known locales can fill slots 0..5. The else branch reuses that i, so for any other locale the files from idiomas.txt land from slot 6 on and slots 0..5 stay empty. Resetting i to 0 in that branch fixes it, and the method comment needs to say slot 0.

Whether "lv" maps to letonia.idi and region LET in the locale branches still needs a look. The test should boot under "lv" and check ficheros_idioma[0], P2REGION_DEF, a known phrase (frases[226][0] being "PIRKT") and the 'ļ' glyph from calibri. It should then reboot under GERMAN and check seven languages, with italia.idi first and letonia.idi at index 6. The default locale must be restored in a finally block.